The package list's filtering entry point is hard to read and easy to misuse because its parameter names don't match what they do. "isFullScan" actually hides ignored apps, "aggressive" hides apps with no cache, "searchMode" preselects a custom list's apps, and "searchQuery" shows only those apps. The settings flows that feed it carry the same misleading names, and a sort-order alias pretends to be a separate concept. Please give these things names that say what they do, so callers and comments read correctly. The list's behaviour must not change.

Today `updateEntries` takes `limit`, `aggressive`, `isFullScan`, `selectedLabels`, `labels`, `immediate`, `searchMode`, `searchQuery` and `lookupMode`. For each entry, `hidden` is set when `isFullScan` is on and the package is in `selectedLabels`, or when `aggressive` is on and `cacheSize` is 0, or when `searchQuery` is on and `labels` doesn't contain the package. `selected` is set when `searchMode` is on and `labels` contains it. It then calls `show` with `limit` and `lookupMode ?: SortOrder.BY_SIZE`. `show` stores `limit` in `minSize`, passes it to `CacheEntries.filterBySize`, and sorts by lowercase label only for `BY_LABEL`. `LookupMode` is just a typealias for `SortOrder`.

The names are the whole problem. `selectedLabels` is really the ignored packages, not labels. "Full scan" and "search" describe nothing the code does. The doc comment has to translate every name, and the comment in `LabelLookupTask` talks about "immediacy or a search query", which hides what flag 0 and the other values actually show. I'll rename to `minCacheSize`, `hideEmptyCache`, `hideIgnoredApps`, `ignoredPackages`, `preselectListed`, `onlyListed` and `sortOrder`, and rename `show`'s `limit` to match. I'll drop the `LookupMode` alias rather than keep it deprecated, because it adds a second name for one enum. I'm keeping the same parameter order, defaults and nullable `sortOrder` instead of switching to a parameter object. That keeps the edit a pure rename and avoids changing every call's shape.

Defaults have to stay exactly as they are. `hideIgnoredApps` defaults to true, `hideEmptyCache` to false, `minCacheSize` to 0, and a null `sortOrder` still means by size. The null-labels cases also stay the same. With `onlyListed` on and `labels` null, every entry is hidden, because `contains` is not true. With `preselectListed` on and `labels` null, nothing is selected. I'm not changing either behaviour, only the names.

Every caller passes named arguments, so the compiler will flag each one. That covers `LabelLookupTask` (whose comment I'll rewrite), `FilterAction`, `FilterTask` and `RefreshTask2`. The settings flows feeding them (`limit`, `aggressive`, `fullScan`, `selectedLabels`) get matching names, and the custom-lists view model gets clearer names in the same pass. Anything else that referenced `LookupMode` or the old flow names still needs a look when I build. Other modules may use those names too.

A test should pin down that behaviour is identical after the rename. Build a small list with zero and non-zero cache sizes, some ignored and some listed packages. Then check `hidden` and `selected` for each flag on its own and in combination, including null `labels`. Also check that `minSize` receives `minCacheSize`, that `BY_LABEL` orders case-insensitively by label, and that a null sort order leaves the size ordering from `filterBySize` in place.